The DLNA event listener on the video controller still calls panel methods by their old names for progress, volume and the paused state. The panel's method names are changing, and every caller must follow so the controller still builds and DLNA playback updates still reach the panel.

The listener forwards DLNA callbacks to the controller's panel. onProgress scales progress and duration by 1000 and passes them to the time labels and to panel.updateProgress. onVolume passes v straight to panel.setVolume and ignores muteEnabled. onPlayingChanged passes !isPlaying to panel.setPaused, and onPaused passes isPaused unchanged. The panel's methods are being renamed, probably to setRange, seekTo and setLocked for these three roles. The other callers in PlayerControlBridge, VolumeUpdateTask, VolumeToggleListener and VideoPlayerController move to the same names at the same time, so the old names have to go here too.

I am only swapping call targets and leaving the arguments alone. The ×1000 scaling stays, v stays unscaled, and the inverted flag in onPlayingChanged stays. I prefer this over keeping old-name aliases on the panel, because aliases would leave two names for one operation while every other caller has already moved. A test should check that each callback reaches the renamed method with exactly these values: progress*1000 and duration*1000, the raw v, !isPlaying and isPaused.